The loop in CompanyProfileManagerState that builds the profile update request calls its map entry `tmp1`. That name says nothing about what the entry holds, which makes the request-building and logging code harder to read. The loop variable should carry a descriptive name, and behaviour should stay exactly as it is.

When no extra names are given, the request builder iterates over getProfiles(this).entrySet(). For each entry it puts the key as "name" and sets "sync" to the profile's getVersion(), or to 0 when isOnStart is true. It appends the object to jsonArray and logs through manager.i. The entry variable is called `tmp1`, which is unclear. I'm renaming it to `profileEntry`, since each entry maps a profile name to its CompanyProfile.

This is purely a rename, so every use has to change together: the key for "name", the getVersion() call in the non-start branch, and both references in the log message. I'm not touching the sync logic, the log text, or the following loop over `extra`. The variable is local to the loop, so nothing else in the file or project refers to it. No new test is needed. Existing tests on the request payload, if there are any, should pass unchanged.